Sharing in this screen misbehaves in several ways. Sharing the same item twice keeps adding "&from=" to its link. Later shares reuse the first item and platform in callbacks. SMS shares say "查看地址：" with no address after it. Large screenshots are never shrunk, and a failed save leaves a broken file behind. The screen stays dimmed after the WeChat popup closes. Unverified users are not sent to the verification page when they should be. Each share should report and link to what the user actually shared, and the screen should return to normal afterwards.

The worst problems are in the share path. Both the WeChat builder and shareByPlatform call share.setUrl(share.getUrl()+"&from="+plat) and then read the url back. The Share object is changed in place, so sharing it again, or sharing it to a second platform, stacks one more "&from=" each time. shareWechat also fills this.share, this.platform and this.taskScrollView only while they are null, and shareByPlatform does the same for this.share and this.platform. After the first share, callBack reports the old Share and platform, not the current ones. I'll compute the suffixed url into a local value, pass that to setUrl, setTitleUrl and the Sina Weibo text, and leave the Share untouched. I'll also assign these fields on every call so callbacks follow the latest share. A guard like "only add the suffix if it is missing" would still change the caller's object and hide the real fault, so I'm not doing that. I'll also update the callBack doc comment to say it reports the Share of the latest call.

The screenshot writer has three separate bugs. When the target file is missing it calls cacheFile.createNewFile() instead of file.createNewFile(). The shrink ratio is bytes.length / bytes.length, which is always 1, so zoomImage never makes anything smaller. The intent is clearly relative to the 32000 threshold in the same if, so the ratio becomes bytes.length / 32000.0. The division must be floating point, or the square root would be taken of a truncated integer. Finally, the catch block closes fis and fos and then the finally block closes them again, and either may still be null. I'll log the exception in catch, delete the partial file, and return null. The finally block closes each stream only if it is not null.

Returning null on failure changes what callers see. getShareSdPath's results are checked with StringUtils2.isEmpty before setImagePath, so a null is probably handled. Still, I need to look at every caller of this writer to confirm none of them dereference the result directly.

The SMS body ends with " 查看地址：" and never includes the link. I'll append share.getUrl() when it is not empty, using StringUtils2.isEmpty, and append an empty string otherwise, so a Share without a url doesn't print "null".

Two smaller UI fixes. The WeChat popup's onDismiss listener is empty, so the background dimmed for the popup never comes back. Calling setBackgroundAlpha(1f) there restores it. In the auth branch, the outer condition already requires that the user type is not "1". The inner if("1".equals(...)) therefore can never be true, and NewAuthActivity is never opened. Negating the inner test makes that jump happen for these users.

Tests should pin down several things. Sharing one Share twice, to the same platform and to two platforms, must leave its url exactly as it was. Each platform's params must carry exactly one "&from=<plat>". callBack must report the Share and platform from the second call, not the first. The SMS body must end with the url when one is present and with nothing when it is empty. A bitmap whose JPEG is over 32000 bytes must come out with smaller dimensions. A save that throws must return null and leave no file behind. Dismissing the popup must reset the alpha to 1. A non-type-1, unauthenticated user choosing opType "1" must be sent to NewAuthActivity.